Several small things in the aggregation editor go wrong. Inserting a stage from the pipeline tab leaves the wrong row selected instead of the new stage. A script whose aggregate call passes one stage object without an array, such as db.people.aggregate({$limit: 2}), loads with that stage missing. When a script fails to parse on open, the editor still binds to the new file and renames the tab. Saves can report success after a failed write, and edits made during a save can be marked as saved. A JSON parse error during execution also resets the execution state too early.

On the pipeline tab, inserting a stage calls addNewStage with the selected entry's stageNum and then selects selectedStageEntry.stageNum. The comment says stageNum still holds the number the entry had before the insert, so the new stage now sits at that number and the old entry has moved down one. The stage-tab branch already uses stageNum - 1 for the new stage's tab. The pipeline selection probably counts from zero too, so the current call lands on the row after the new stage. Selecting stageNum - 1 should put the selection on the new stage. I need to check how selectStage indexes before I rely on that.

In setAggregateQueryFromScript, an argument that is a single DBObject goes into a branch that does nothing, and its comment says it is not loaded. Adding it to pipelineObjs as the only stage is the fix. A test should load db.people.aggregate({$limit: 2}) and expect exactly one row, "1 $limit". The array form must keep working as before.

Opening a script sets currentScriptPath, currentScriptIsSaved and currentScriptExistsOnFile before the parse, and it renames the tab inside the asyncExec. If parsing fails, the error dialog appears, but the editor still holds the old query and is now bound to the new file. A later save would then write the old pipeline over that file. Moving the binding into the asyncExec alone is not enough, because the caller needs to know whether parsing worked. So setAggregateQueryFromScript returns true at the end of the try block and false in the catch, after the dialog. The three fields and setScriptFileNameAsTabName then change only on success. I prefer this over setting the fields early and undoing them on failure, because then the editor never holds a half-bound state.

Saving has two problems. The worker sets currentScriptIsSaved = true after printing. The script text is captured on the UI thread before the worker starts, so an edit made while the write runs can be overwritten as "saved" even though the file does not contain it. I will set the flag to true on the UI thread, right after capturing the text. Any later edit can then clear it in the usual way, assuming the edit path sets it false, which I should confirm. The second problem is that PrintStream swallows IOExceptions, so a full disk or a similar failure goes unreported. Calling out.checkError() and throwing an IOException sends that failure to the existing catch. Both catch blocks, the one for opening the stream and the one for writing, set currentScriptIsSaved back to false before the isDisposed check. currentScriptPath, alreadyPromptedToSave and currentScriptExistsOnFile still change only after a successful write. java.io.IOException needs an import.

In the execution path, the JsonParseException handler calls enableExecution() and isExecuting.set(false) before opening its dialog. That makes the run look finished while the dialog is still deciding what happens next. Another execution could start, or the reset could clash with whatever the dialog result triggers. I intend to drop those two calls here. Before doing so, I must check that every outcome of that dialog, and the code around it, still re-enables execution and clears isExecuting. Otherwise the UI would stay stuck in the executing state.

Tests should pin down the single-object load, as described above. Where practical, they should also check that a parse error on open leaves the path and tab title unchanged, that an insert from the pipeline tab selects the new stage, and that a failed write leaves the script unsaved.